The search screen's contract uses parameter names that hide their meaning. The page arguments are called `i`, and the boolean on `refreshView` is named `isLoadMore` even though it seems to mean something else. Anyone implementing or calling the interface can misread what to pass. The names and the Javadoc should describe the actual arguments.

In `SearchContract`, `searchGameResultFromNet` and `getRecentGames` take an `int i`. The presenter Javadoc has to explain that these are page numbers starting at 1. The view's `refreshView` takes `boolean isLoadMore`, but the flag probably tells the view whether the list holds history records rather than whether to append a page. I still need to confirm that against the implementing view and its callers before I commit to `isHistory`. Sibling contracts such as `PayContract` and `CheckContract` are being brought in line with their real arguments in the same way.

Java parameter names in an interface do not bind implementations, so renaming to `page` and `isHistory` changes no behaviour or signatures. The Javadoc should then talk about page parameters instead of `i`. There is no runtime behaviour to test. The check is that the project compiles, and that each implementation and call site agrees with the new meaning, especially what true means for `refreshView`.